The navigation-options config for the home and tab flows is unreadable. It reads opaque members: `destination.b_2.e` for the route, `builder.c(...)` for popping up to it, `builder.b = true` for single-top launch, and `StringsKt.m` for the HomeScreen name check. A reader cannot tell what these branches do without tracing each symbol. The same pattern repeats in the premium-tab navigation and in other navigation lambdas. I want this code written against the public Jetpack Navigation and Kotlin stdlib API, with comments that say what happens in plain terms. Behaviour must stay the same.

The config is a `Function1<NavOptionsBuilder, Unit>` that switches on `kind`. Each branch checks that the destination exists and has a non-null value under `b_2.e`. For kinds 0 to 2, it copies that value to a local and calls `StringsKt.m(e, simpleName, false)` against `Screens.HomeScreen`'s simple name. If that check fails, it calls `builder.c(e, AstroNavCallback(n))` with codes 6, 4 and 5. The else branch skips the HomeScreen check and uses code 9. Every branch then sets `builder.b = true`. Reading these against the NavOptionsBuilder API, `b_2.e` is almost certainly `NavDestination.route`, `c` is `popUpTo(route: String, popUpToBuilder)`, and `b` is `launchSingleTop`. `StringsKt.m` with a boolean third argument probably corresponds to `CharSequence.contains(other, ignoreCase)`, so the skip means "the route already names HomeScreen". I should confirm that it is `contains` and not `startsWith` or `endsWith` before relying on it.

The problem is naming, not logic. These members are not in the public API, so the file only makes sense alongside whatever binding gives them those meanings, and the comments repeat the letters instead of explaining intent. The fix is to use `destination.route`, `e.contains(simpleName, false)`, `builder.popUpTo(e) { ... }` and `builder.launchSingleTop = true`. That also removes the `kotlin.text.StringsKt` import.

The old code passed `AstroNavCallback(n)` directly as the popUpTo configuration. The public `popUpTo(route) { }` takes a `PopUpToBuilder.() -> Unit` receiver lambda. I could cast the callback, the way `SafeNavLambda` casts itself with `as PopUpToBuilder.() -> Unit`. Wrapping it as `{ AstroNavCallback(n)(this) }` avoids an unchecked cast and makes the receiver explicit. That only works if AstroNavCallback is invocable with a PopUpToBuilder, so I need to check its invoke signature.

For edge cases, the guard is `destination?.route != null && destination != null`, and I keep the inner `if (e != null)` on a local copy. `route` is a mutable property, so smart-casting it directly is not reliable. The else branch still uses `!!` and relies on the outer check. `launchSingleTop` must stay outside the route check so it is set on every path, including a null destination. The `false` argument to `contains` keeps the match case-sensitive. I am not trying to change behaviour here, so any oddities stay as they are.

`PremiumTabNavigation` repeats the same pattern with code 7 and needs the same rename. `SafeNavLambda` needs `b` renamed to `launchSingleTop` and `a` to `inclusive`, and its opaque HomeScreen helper replaced with `Screens.HomeScreen()`. The Java `NavigationActionLambda` needs `Unit.a` changed to `Unit.INSTANCE`, and its PaymentLambda options written out as popUpTo HomeScreen plus single top. Tests should pin down four things. For kinds 0 to 2, a route containing HomeScreen's simple name does not pop, and any other route pops with the right callback code. The else branch pops for any non-null route. A null destination or route never pops. `launchSingleTop` is true in every case.